The boolean parameter of startConnectEngine in USW800Application is named firmwareCheck, but it has nothing to do with firmware. It selects the engine's direct mode: bind to the open system's carriers and run on the caller's thread. The misleading name invites wrong calls and confusing reviews, so the name should describe what the flag actually does.

startConnectEngine(firmwareCheck) first cancels and waits for any live engine. It then builds a ConnectEngineThread with the flag and publishes CONNECT_ENGINE_THREAD_START. When the flag is set, it calls run() directly on the caller's thread, so the method returns only after the engine finishes. The javadoc already says the value is passed as the engine's direct mode: binding the device to the open system's carriers for reconnect or System > Write instead of reading the system anew. Only the parameter name says "firmware check," and that mismatch is the whole problem.

I'm renaming the parameter to directMode in the signature, the @param tag, the constructor argument, the if test and the inline comment. I'm not inverting the flag or adding an enum, because that would change behaviour at every call site. Since this is a parameter rename, callers and the @SuppressFBWarnings("RU_INVOKE_RUN") annotation stay as they are. Behaviour doesn't change, so a compile plus existing tests is enough. Any test should confirm that direct mode still runs synchronously. The ConnectEngineThread constructor's own parameter name probably deserves the same look.